In scene 3, the play's first units should be arranged across several distinct rows so they read as separate lines rather than a single band. Today nothing checks this; the only test for scene 3 counts how many units are shown. I want a test that pins the layout so it cannot silently collapse.

The existing scene3ShowsThePlay test calls shown(3) and only asserts that it returns at least 20. That proves units exist, not how they are placed. If every tagged unit ended up at the same vertical position, it would still pass. I want a check on the spatial spread of the units that make up the play's opening rows.

The plan is to run shown(3), walk game.mainLayer.units, and keep only the Bundles that carry tag 90. Tag 90 probably marks the play's row units; I should confirm that in the level data. For each one, I add actor.getDrawY() to a HashSet of Integers, and I count a row only when the add succeeds, so each distinct draw height counts once. Then I assert that there are at least four rows. I use exact Y values instead of binning into ranges, which assumes units in one row share an identical draw Y. If layout rounding breaks that, the test would overcount, not fail, so it stays lenient in that direction. The casts to Bundle assume every entry in units is a Bundle; that assumption still needs a look.